The per-entity serialization hooks on attribute classes have unclear names. `readFrom`/`writeTo` read like whole-object I/O but only handle each subclass's own fields. `accept3` is an opaque name for the visitor entry point. The hooks need names that say what they do, so subclass authors override the right thing and chain correctly.

Every attribute class, ColorAttribute included, overrides `readFrom` and `writeTo`. Each override first calls super and then reads or writes its own field, such as `colorIndex` via `readInt`/`writeInt`. So these methods are really per-level field hooks. The names suggest they read or write the complete entity, which invites overriding them in the wrong place or forgetting the super call that keeps the stream aligned. `accept3` is the visitor dispatch, but the suffix is unclear and tells a reader nothing. I'm renaming to `readFields`, `writeFields` and `acceptVisitor`. That is a pure rename: behaviour, field order and the super-first chaining stay as they are.

Because these are overrides, the base declarations and every caller need the same rename at once. Otherwise `@Override` fails to compile, or a stale name silently stops being called. That covers the base attribute classes, all the subclasses, and whatever drives read, write and visit, which I still need to track down. Javadoc that mentions the old names, such as the ColorAttribute constructor note about the unchecked `colorIndex`, should be updated too. A round-trip test should write and re-read each attribute and check that the values come back and the stream position stays aligned. A visitor test should confirm that `visit` is still dispatched.